The toolbar setup in the base activity casts every result of findViewById, and the Kotlin callers cast the shared preferences store down to PreferenceStore before reading or writing the constellation value. The casts add noise, keep the code tied to one concrete store type, and draw lint warnings. The code should do the same things without these redundant casts.

In initToolBar, each view lookup (toolbar, toolBarBackLayout, toolBarBackImage, toolBarTitle, toolbarRightText, toolbarImageRightText, toolBarRightImage) is wrapped in an explicit cast. The status views a few lines below already call findViewById with no cast. findViewById is generic, so the compiler infers the type from the field, and the casts do nothing. Dropping them keeps the logic the same, including the early return when toolbar is null. One thing to watch: a bad field type used to fail at the cast, and it now fails at the inferred conversion. Either way it fails at runtime the same as before.

The same clean-up fits FakeMatchManager and ConstellationPresenter. There, PreferencesHolder.getInstance().store is cast to PreferenceStore before putInt or getInt with "user_constellation". This only compiles cleanly if the store's declared type already exposes putInt and getInt, so I need to check that in PreferencesHolder. Once the casts go, the util.PreferenceStore imports are unused and should be removed. A test should pin down that the stored sign still falls back to 1 when response data is null, and that the listener reads the new value.